When the conference room split pane is laid out before it has a real height, the table's minimum height and the divider location come out negative. This leaves the table area sized wrongly. The divider and table minimum should never be negative, and they should be set correctly once the pane has a height.

In the code that builds the conference room table pane, dividerLocation is computed as conferenceRoomDetailSplitPane.getHeight() minus ySizeDetailPanel, the 360-pixel detail area. That value is then passed straight into setMinimumSize for the table pane. The existing comment already notes the problem: a pane with no height yet yields 0 - 360 = -360. That negative value becomes both the minimum height and the stored divider location, and neither makes sense.

I clamp the computation with Math.max(0, ...) so the minimum size and divider location are never negative. Clamping alone leaves the location stuck at 0 when the pane was not yet sized. So in the detail-panel creation path, after setBottomComponent, I recompute dividerLocation with the same clamped formula whenever it is still at or below 0. By then the pane probably has a height. I keep the guard at <= 0 so a valid location is not overwritten. A test should check that a zero-height pane gives 0 rather than -360, and that a later call on a sized pane gives height minus 360.